The station-to-category conversion in Subscription_Station calls an unclear helper, i_2.a(), whenever `station` turns out to be null. Nobody reading the class can tell that this means "throw a NullPointerException" without digging into that helper. Several other classes use the same helpers, including the timer scheduler, the main presenter and the HTML text view. They should all call the standard, readable Kotlin runtime checks instead, so the null handling is obvious at a glance. Behaviour must not change: a missing station still fails with a NullPointerException, and a present one still copies every field.

The conversion method builds a `categoryUser` from `this.station`. It reads the field fresh before every setter: `setUser`, `setId`, `setImg`, `setImg_thumb`, `setTitle`, through to `setActive_enable`. The final read, of `station18`, either sets `setActive_updated_at` and returns the object, or falls through. Every null branch calls `i_2.a()` and then `throw null`. The comment above the first check explains why the reads repeat: the field can go null while the copy is running, and then an exception is thrown.

The only problem is readability. `i_2.a()` says nothing about its purpose, and it lives in a package, `f.z.d`, with an equally unclear name. From how it is used, it probably throws a NullPointerException, and the Kotlin runtime's `Intrinsics.throwNpe()` does exactly that. The other callers show the same pattern. `i_2.b(x, name)` corresponds to `checkParameterIsNotNull`. The two-argument `i_2.a(x, msg)` corresponds to `checkExpressionValueIsNotNull`. `i_2.c(name)` corresponds to `throwUninitializedPropertyAccessException`. The `f.z.d.g_2` marker corresponds to `DefaultConstructorMarker`. In this file I only need the single import swap and the throwNpe replacement at each null branch.

I am not restructuring the method. One tempting option is to read `this.station` once into a local, which would remove seventeen near-identical blocks. Another is to use `Objects.requireNonNull`. Both would change the observable behaviour the comment describes. With a single read, a station cleared halfway through would no longer cause a failure partway through the copy. That is a separate decision and does not belong in a naming cleanup. The `throw null` after each call stays too. The compiler cannot tell that `throwNpe()` never returns, so without it the code would go on to dereference the null local.

Some edge cases need care. The trailing branch after the `station18` check must keep ending in `throwNpe()` followed by `throw null`, so the method still has no path that returns without a value. The exception type callers see has to stay a NullPointerException. I should confirm that `Intrinsics.throwNpe()` really throws that type and not a Kotlin-specific subclass that a catch block might handle differently. I also need the Kotlin stdlib on this module's compile classpath. It is probably already there, since the other classes import `kotlin.jvm.internal` in the same sweep.

The same sweep has to reach every other `f.z.d.i_2` user, or the old import lingers. That covers TimerScheduler's `stop()` and constructor, MainPresenter's setter and push-token code, and HtmlTextView's constructor checks. Those files also pick up readable names like `AppCompatTextView`, `SimpleTarget` and `RetrofitModuleKt.on`. Once nothing references `i_2` or `g_2`, those classes can probably be deleted, but I still need to search the whole project before removing them.

A test should pin down two things. With `station` null, the conversion throws a NullPointerException. With a fully populated Station, every copied property on the result equals the source, from id, images and title through to the counts, owner, subscription, active, active_enable and active_updated_at. The user should come from the StationUser. That guards against a replacement accidentally dropping or reordering a setter.